Toggling the adapter's compact mode in the live games list has no reliable visible effect. The list rebinds, but rows keep whichever layout their recycled holder was created with. Switching modes should immediately show every row in the matching compact or full layout.

Right now the `compact` setter stores the flag and calls `notifyDataSetChanged()`. `onCreateViewHolder` ignores `viewType` and picks `LiveGamesCompactViewHolder` or `LiveGamesViewHolder` from `compact` at the moment a holder is created. The adapter doesn't override `getItemViewType`, so the RecyclerView treats every row as one type. After a toggle it simply rebinds the existing holders. Only holders created later get the new layout, and the screen ends up with the old layout or a mix of both.

The fix is to make the view type follow the flag: 1 when compact, 0 otherwise. `onCreateViewHolder` then chooses the holder from `viewType`. A type change makes the RecyclerView drop holders of the stale type and create new ones, so the existing `notifyDataSetChanged()` is enough. I could instead rebuild the adapter or reset the pool from outside, but tying the type to the flag keeps it inside the adapter. A test should flip `compact` on a populated list and check that every visible row is of the matching holder class, in both directions. The comments on the setter and on `onCreateViewHolder` need updating to match.